The primitive-defaults helper builds its table of default values for Java primitives through imports and calls with unclear short names (io.c.m, io.c.d.g, io.c.s). They do not read as the public RxJava API and make the code hard to build and maintain. It should be written against the standard reactive library and give the same table.

Right now DEFAULTS is built from an array of the eight primitive classes (byte, int, short, long, float, double, boolean, char). m.a wraps the array, .a(key, value) maps each class through identity and defaultInstance, and a final .a with a cast to g<s<Map>, Map> and s::a appears to pull the finished map out. The names give no hint of intent, and the same short names appear in RemoteConnector, which is also moving to io.reactivex types. I want the standard RxJava 2 calls: Observable.fromArray, toMap, then blockingGet. blockingGet is fine inside a static initializer because fromArray emits synchronously and the map is ready before class initialization finishes. I give toMap an explicit <Class<?>, Object> type argument, since the lambdas alone probably infer key and value types too loosely to match the map's declared type. A plain loop filling a HashMap would also work, but keeping the pipeline changes less.

The build needs to depend on the io.reactivex artifact, and the other users need checking. A test should check that the map has all eight primitive classes as keys and that each value equals defaultInstance for that class, for example int gives 0, boolean gives false and char gives '\0'.